The view-binding classes find their child views in two different ways. Some, like the sales customer service dialog binding, go through an in-house helper's recursive lookup. Others call a different child lookup. Every binding should find its views through the standard AndroidX view-binding helper, so they all behave alike and stop depending on a private utility. Nothing visible should change: the same seven fields get filled, and a missing view should still fail naming the first absent id.

Right now the bind method of SalesCustomerServiceDialogBinding looks up close, content, mini_app, online_chat, phone and title one after another. Each lookup goes through ViewFinder2.findViewByIdRecursive and is cast to its expected type. The local id is set before each lookup, so the failure path names the first view that is missing. The root is cast only after all six children are found. Other bindings, such as the jpb offline home tasks binding, already use a differently named findChildViewById on the same helper class. The project reaches the same job through two names on a private class.

I am moving this file to androidx.viewbinding.ViewBindings.findChildViewById, the helper that generated view-binding code normally uses. The other bindings get the same edit, so there is one lookup path everywhere. Keeping ViewFinder2 and just settling on one of its methods would still leave a private copy of a library function. Whether ViewFinder2 can be deleted afterwards still needs a look for other callers. The module also needs the viewbinding artifact on its classpath.

The edge case I care about is the root. The AndroidX helper probably searches only the descendants of the root, not the root view itself. If findViewByIdRecursive also matched the root, a layout whose root carries one of these ids would behave differently. These ids all name inner views, so that should not come up.

The nested if structure, the order of id assignments, the casts and the late root cast all stay as they are. A test should inflate the real layout, bind it, and check that all fields are non-null. It should also bind a tree with one id missing, such as online_chat, and check that the exception names that id rather than a later one.